The rider list screen no longer matches the shared UI and model APIs. It imports CompetitorBase from an old package and builds its info button and country flag through factory methods that other screens have stopped using. It needs to use the current names so it compiles and looks like the other contract screens.

In RiderListScreen, CompetitorBase is imported from the engine.shared.app.career.match.riders package. The row cells are built by calling assets.createDetailsButton() for column 0 and uiFactory.createFlag() for column 2. The other contract screens are being moved to one set of accessors: RosterScreen and RidersListPanel now build their info cells with assets.infoIcon() and their flags with uiFactory.getFlag(). They also take model types such as Transfer from app.match.model. This screen still calls the old names, so it will probably stop compiling once those names are gone. I will point the import at app.match.model.CompetitorBase and switch the two calls to infoIcon() and getFlag().

Behaviour in the screen itself does not change. The icon still carries the rider as its user object and still gets rowClickListener, so row clicks open the same rider. The red-for-segment colour logic in column 4 is untouched. I still need to check that infoIcon() returns an Actor that can take listeners, as the old button did. A test should confirm that the column 0 cell's user object is the rider and that clicking it fires rowClickListener. It should also check that column 2 shows that rider's country flag.